On a base station's wireless channel settings screen, picking a channel that the base station does not accept still shows a "saved successfully" toast, so users are told the opposite of what happened. Turning on auto channel is supposed to ask whether to reboot the base station, but that prompt never appears. The failure should be reported as not saved, and the reboot prompt should show.

In WirelessChnManagerActivity, the save-result handler has an else branch for a failed save. That branch calls ToastUtils.showShort with R.string.common_save_success, which is why a rejected channel reads as a success. It should use R.string.settings_save_failed. In the success branch, when a reboot is needed, the code builds a dialog on dialogUtil and sets its listeners, which call finish(), but it never calls show(). The user therefore never sees the reboot question. The fix is to add dialogUtil.show() right after the listeners are set. The other path, which just calls finish(), stays as it is. Both fixes are small and local, so I see no reason to restructure the handler.

The test goes in BaseStationTest. It starts WirelessChnManagerActivity against a simulated gateway and waits for the channel spinner to reach its 11 entries. It then sets the device offline with FunSDK.SimSetDevOnline, which probably makes the save fail. It picks item 5 and asserts through ShadowToast that the latest toast is settings_save_failed. Next it puts the device back online, clicks lsi_auto_chn, and waits for the window text to contain settings_configure_success_reboot. This checks that the dialog is really shown, not just built. Last, it checks that WIFINVR.WirelessChannel now has AutoChannel set to true, so the save itself is confirmed as well as the prompt.